The SMS callback interface has its two methods named backwards. The "error" callback fires when the OTP is verified, and the "result" callback fires when it fails. Every host, including the pre-application screen, has to work around these misleading names. The callbacks should be named for what they report, so new hosts wire them correctly.

Right now OtpFragment calls onSmsError(functionId, refNo) when the status is "0", meaning the code was verified. It calls onSmsResult(functionId, refNo, flag) on failure, with true for "3"/"405" and false when the server allows no retry. The interface comment admits that every host treats the error callback as success. In this activity the parameter names are wrong too: errorMessage actually carries the refNo, mobileNo is really the refNo, and verificationSuccessful is the fatal flag. RemittanceProcessActivity even branches on a flag it calls isOtpCorrect, which is really "fatal".

I'll rename both methods and their parameters to describe what they report. I won't swap the call sites to fit the old names, because that would invert every host's logic. A pure rename keeps behaviour intact. Here the verified callback still shows the notice with the stored reference number, and the failure callback still ignores fatal and refNo and shows the completed notice. Every implementer of SmsCallback has to be renamed together with the interface. A test should check that status "0" reaches the verified callback with the refNo, and that the failure paths pass fatal as true or false exactly as before.